The Robolectric tests for TCG and brand-mall orders keep repeating the same scaffolding. Each test that needs an order posts to the shopping cart and order-create endpoints with its own hand-written JSON and its own copy of an HttpURLConnection POST routine. Each one also lays out a RecyclerView by hand before reading a row. Every variation, such as a different offer or self-pickup instead of delivery, becomes one more near-duplicate, and the copies drift apart. I want tests to place an order for a chosen offer, delivered or picked up, through one shared route, with the plumbing kept in common helpers.

Today TcgOrderListActivityTest has a public tcg method that opens an HttpURLConnection to the TCG host, posts JSON with a UTF-8 body and reads the whole response back. OfficeOrderListActivityTest has a mall method that does the same against the brand-mall host. paidOrder in the TCG test signs a member in, posts an AddBatch for c0006 from seller 9001, posts an OrderCreate with isSelfPickup false and a Keyuan Road 1 address, and takes data as the order id. TcgOrderIdPayActivityTest repeats those two calls word for word for c0007. ChatTcgOrdersListActivityTest keeps a private order helper for c0018 with isSelfPickup true and no AddressMsg at all. listOf measures and lays out rv_data with fixed specs, and the chat test does its own measure/layout before findViewByPosition.

The cause is plain duplication. There is no shared way to say "this member orders one piece of offer X from store 9001, delivered or picked up". Each caller copies the JSON and changes the product id or the pickup flag. The raw POST code is copied once per server.

I'll add a public static order(UserInfo me, String offer, boolean selfPickup) to TcgOrderListActivityTest, since tcg already lives there and other tests already import from it. It makes the AddBatch call and then OrderCreate. When selfPickup is true it leaves AddressMsg out entirely, matching the JSON the chat test sent. When false it sends the same address paidOrder used. paidOrder then becomes order(signIn(context), "c0006", false) followed by TcgApi.paid. The pay test calls order(me, "c0007", false). The chat test drops its private helper and static-imports order, passing "c0018", true. The brand-mall test gets a parallel order(me, goods) that derives conditionId as goods plus "-a", as g-1002-a was before. Putting both flavours behind one generic builder would blur two different server schemas, so I'm keeping them apart.

The HTTP body moves into TestMember.postJson(url, json), and tcg and mall shrink to one-line wrappers that add their base host. listOf delegates to TestRun.laidOut, and the chat test uses TestRun.row(list, 0). These TestMember and TestRun helpers must exist, or be written, with the same behaviour: POST with a JSON content type and the body returned as a string. Layout must be big enough that the rows under test are bound. The old fixed sizes differed between callers, so TestRun.laidOut needs a look to make sure it lays out large enough for the first rows each test reads. The pay test also now takes the started intent through TestRun.tap. That helper has to keep the wait for peekNextStartedActivity before returning.

For edge cases, the order of the comma matters. The delivery branch must end AddressMsg with a trailing comma so orderList still parses, and the pickup branch must add nothing. The isSelfPickup value goes into the JSON as a bare boolean, not a string. The offer goes into both the cart call and the order line, so the two can't drift apart. The View and java.io/java.net imports drop from this file once nothing uses them.

No new test is needed. The existing tests pin the behaviour. paidOrder still yields a paid c0006 order that the list and detail show. The pay test still ends at OrderStatus 1 with the same orderId. The chat picker still lists exactly one order for 9001 and hides it for another store. If those pass unchanged, the refactor kept the requests the servers see the same.